When the back-office mode parameter (MODOBACKOFFICE) is enabled, the terminal should start on the back office screen rather than on the plain sales screen. The back office should sit on top of sales, so that its "ventas" button simply closes it and returns to the sales screen underneath, which is already set up. A test should cover this flow.

Today the sales activity, pendientes, runs its startup (including the Restoo sync threads) and then shows the operator picker if no user is set. It never looks at the back-office mode parameter, so a back-office terminal still lands on sales. The simplest fit is for pendientes to start BackofficeActivity at the end of its setup, just before the operator picker, when AppParamDefinitions.backofficeMode is enabled. The back office's sales button then only has to finish itself to return to the sales screen that is still there. The alternative is to make the back office the launcher and have it start sales. That would duplicate the sales initialization and stack two sales screens when the button is pressed, so I prefer this way.

The test enables the parameter through setEditable(true) and resets it in a finally block so other tests are not affected. It builds pendientes and checks that the next started activity is BackofficeActivity. It then builds that activity from the intent, clicks pantallaVentasButton, and asserts that the activity is finishing. Finally it destroys the sales controller so the sync threads it started are cleaned up.